The device authorization flow repeats the same logic in two places. Dismissing the authorization dialog on cancel and notifying the negative-result listener exists both inline and in a static helper. The same is true of "deauthorize the previous service, then authorize by key". The static helpers also reach into the checker's fields from outside. The copies can drift apart, so a fix to one may silently miss the other. I want each behaviour to live in one place that all callers share, with no change in what the user sees. Related dialog code in other screens is getting the same cleanup.

Today the cancel listener of the authorization dialog is an inline lambda. It dismisses the dialog and calls mOnNegativeResult.onNegativeResult() when a listener is set. The static onAuthorizationDialogCancel does exactly the same through checker.mOnNegativeResult. Likewise, authorizeByAuthKeySingle builds its Callable inline. That Callable deauthorizes prevService when it is not null and then calls manager.authorizeByKey with mServerUrl, the service name from mGeneralInfo, the key and the description. The static requestServiceAuthorization repeats that body through checker.manager, checker.mServerUrl and so on. Two copies of each path is the whole problem.

I could simply delete the static helpers and keep the lambdas. But their doc comments say they are the entry points for these callbacks, and other code may call them, so they stay as the public surface. I'll move the real work into private instance methods, declineManageDevices and authorizeByKeyReplacing, so the bodies read plain fields instead of checker.-prefixed access. The static methods become one-line delegations. The lambdas in the class call the static helpers, so every path goes through the same code. requestServiceAuthorization declares InvalidResponseException, and that fits inside a Callable because call() may throw. The RateUsManager and NewspaperView dialogs get the same treatment: their inline button lambdas now route to the existing static handlers, which wrap the shared body.

Behaviour must stay identical. Cancelling still dismisses first and then notifies, and a null mOnNegativeResult is still skipped. Authorizing with a null prevService still skips the deauthorize call, and the deauthorize still passes false. The Single chain around the Callable (error handling, schedulers) is untouched, and prevService is still read on the calling thread before the Callable runs.

A test should cancel the dialog and check that it is dismissed and the negative-result callback fires exactly once, and that nothing fails when no callback is set. For authorization, with a mocked manager, it should check that deauthorize(prevService, false) comes before authorizeByKey with the server URL, service name, key and description. It should also check that deauthorize is never called when there is no previous service. Calling the static helpers directly should behave the same as going through the dialog and the Single.